Several start tests for the vendor's phone (this one, Slow motion, Portrait, Front camera controls, Pro mode, Panorama and probably others) each repeat the same setup: the same host runner, the same long list of shadow classes, and the same class-level step that sets start.phone to vendor. Adding a shadow or changing how the vendor phone is posed means editing every test class, and the copies can drift apart. The vendor-phone setup should be written in one place that all these tests share, without changing what any of the tests check.

VendorPhoneStartTest runs under HostRunner with a @Config listing about twenty shadows: HostSurfaceView, HostCaptureSession, HostCameraMetadata and its nested classes, HostMediaCodec and more. A @BeforeClass method, poseAsVendorPhone, sets the system property start.phone to vendor so that the application created in the sandbox is the vendor's phone. Portrait, Pro mode and Front camera controls carry the same list word for word. Slow motion adds HostHighSpeedSession and its Device. Panorama adds HostRepeatingFrames, HostPanoramaEngine and HostGyroscope. The repetition is the real problem: each copy has to be kept in step by hand.

I plan to move the runner, the shared shadow list and the property setup into one abstract base class, VendorPhoneStart, and have each test extend it. A JUnit rule or a custom runner that sets the property could also work, but the shadow list has to live in an annotation anyway, and a superclass lets me keep @RunWith, @Config and @BeforeClass together with no new machinery. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the property should still be set before the application is created, as it is now. For this class I can then drop the HostCameraDevice and HostMediaCodec imports and the BeforeClass, RunWith and Config imports.

I still need to check how Slow motion and Panorama get their extra shadows. They probably keep their own @Config with only the extras, relying on Robolectric merging class-level config down from the superclass, and I have to confirm that the merge really adds to the base list and does not replace it. A good test is that every one of these start tests passes unchanged after the move. That shows each still gets the vendor phone and the full set of shadows it needs.